On the profile ("mine") screen, a refresh never builds the title tabs if they were not built on first load, so the pages stay missing. Also, fetching follow/fan counts crashes when no uid is given and no logged-in user info exists. Both should be handled gracefully.

In the user-info callback, showTitlesTab only runs when isRefresh is false, because it appends to mFragments and a second call would duplicate pages. That guard is right, but it assumes the first load always succeeded. If the initial request failed and the user later refreshes, the tabs are never built. Checking whether mAdapter is still null tells me the tabs have not been set up yet. This is probably a better signal than tracking a separate flag. So I call showTitlesTab when it is not a refresh or when mAdapter is null.

In getFollowCount, an empty uid falls back to mDataManager.getUserInfo().getData().getUid(). That chain throws if the user info or its data is null, which can probably happen when nobody is logged in. I want to guard both levels before using the fallback. If the uid is still empty after that, I return early instead of sending a request with no uid.

A test should cover three cases. First, a refresh after a failed first load builds the tabs exactly once. Second, a repeated refresh does not add duplicate pages. Third, getFollowCount with an empty uid and null user info makes no request and does not crash.